The navigation bar helper does not restore the screen correctly. If hideNavKey is called twice before showNavKey, the saved "before" state is overwritten with the already-hidden flags, so showing never brings the bar back. After one show, the helper still treats itself as hidden. Navigation-bar detection also misses bars that sit on the side, as in landscape. Hide/show cycles should restore the original state, and side bars should be detected.

Today hideNavKey(Window) sets isHidden to true and then always stores the decor view's current systemUiVisibility. A second hide before a show therefore stores the flags the first hide applied, and showNavKey "restores" a hidden state. showNavKey also never clears isHidden, so the guard at its top stops meaning anything after the first cycle. The fix I want is to capture systemUiVisibility only when isHidden is still false, set isHidden afterwards, and clear it in showNavKey after restoring. I keep a single saved value rather than a stack or counter. Hide and show are not nested, so the first pre-hide state is the one worth keeping, and I also update the javadoc that says isHidden stays true. Once show clears the flag, a later hide captures a fresh state, which is what I want.

The detection method compares getRealSize with getSize only on y. A bar on the side in landscape shrinks x instead, so I compare both dimensions. Tests should check three things. Hide, hide, show must restore the original flags. After show, a second show does nothing and a new hide re-captures the state. The detection method must return true when only the width differs.